The factory's constructor and its static loader for learned probabilities take a parameter named `timesPath`/`timesFile` and a boolean named `smoo`. These names don't say what the values are. The path is actually a learned-grammar probabilities file, and the boolean decides whether smoothing is applied to those probabilities. Anyone reading or calling these signatures has to dig into the body to find that out. The parameters and the matching local in `main` should have names that state their purpose. Behaviour must stay exactly the same.

Right now the constructor `GPAnnotatedIndividualFactory(String grammarPath, String timesPath, double probRec, int maxDepth, boolean smoo)` builds the grammar. If `timesPath` is neither null nor empty, it calls `loadLearnedProbabilities(grammar, timesPath, smoo)`. Otherwise it falls back to `TreeUtils.computeProbabilities`. The static loader passes its path to `TreeUtils.readLearnedProbabilities`, fills a `Probabilities` map per rule, and calls `smooth(rule, map)` only when the boolean is true. In `main`, a local `smoo` is set to false and passed through, next to an argument already called `lrndPath`. So "times" is a misleading leftover: the file holds learned probabilities, and `smoo` is a truncated word for the smoothing switch.

This is purely a naming problem. I'll rename the path parameter to `lrndGrmFile` in both the constructor and the static loader, which is close to the existing `lrndPath` in `main`. The boolean becomes `applySmoothing` everywhere, including the local in `main`. I'm keeping the order and types of the signatures, so no caller breaks. Java parameter names are not part of the call contract, so external callers need no change. An option would be to also rename `lrndPath` in `main` or restructure the loading logic, but that goes beyond a readability fix, so I'm leaving it.

The edge cases are all in the existing conditions, and I must keep them exact. An empty string still counts as no file, and since `main` passes "", it still always computes probabilities. Null behaves the same way. Smoothing still happens per rule after the map is filled and before it is stored. The comments about `baseTypes` being static and the four-argument handling in `main` stay as they are.

Nothing else should need to change, though a quick search for any reflective or doc references to the old parameter names is worth doing. The Javadoc on `loadLearnedProbabilities` says "Load production probabilities from file" and doesn't name the parameter, so it can stay. For testing, a regression check should confirm three things: a factory built with "" still produces computed probabilities, loading a learned file with `applySmoothing` false gives the raw file values, and passing true gives the smoothed values, the same as before the rename.